In the call-conference update message class, `fetchJson` and `toXML` each store their result in a local variable that exists only to be returned on the next line. That makes the code noisier and draws IDE warnings about redundant locals. I want both methods to return their expression directly, with no change in behaviour: the JSON produced by Gson and the XML string, including the escaping of the free-text title and description, must stay exactly as they are. This is a readability cleanup ahead of further work on this message class.

Right now `fetchJson` serializes `callConferenceObject` with Gson against `UpdateCallConferenceObject::class.java` and assigns the result to `json` before returning it. `toXML` builds one long interpolated string into `formattedString`, with a blank line before the return. Neither local is read again or used for logging or debugging. They add lines and make a reader look for a reason the value is being held. That is the whole motivation: the code does nothing wrong, it is just indirect.

The fix is to return each expression directly. Converting the methods to expression bodies would also work. I'm keeping the block bodies so the style matches the surrounding class and the existing comment above `toXML` still sits naturally over a normal function. I'm not reformatting the XML template, for example into a multi-line builder, because the goal is zero behaviour change. Any rewrite of that long literal risks changing whitespace or tag order, and the receiving side probably depends on both.

The main thing to protect is the escaping. `StringUtils.escapeForXml` wraps `title` and `description`, and the other fields are interpolated raw. The template has to stay character-for-character the same, with the same escape calls and the same tag-name constants in the same order. The `toXML` signature, which takes a nullable `XmlEnvironment`, and its `CharSequence` return type stay unchanged. No callers need to change, since the signatures and returned values are identical.

A test should build an `UpdateCallConferenceObject` with markup characters such as `<`, `&` and quotes in the title and description. It should check that `toXML` returns the exact expected string, with those fields escaped and the ID, time zone, timezone location, organizer ID, and start and end time fields in their existing positions. A second test should check that `fetchJson` equals Gson's own `toJson` output for the same object. Both tests should pass before and after the cleanup, which is what shows the change is purely cosmetic.